In the MapUtil marker-building method, the local holding the rendered marker snapshot is called convertViewToBitmap. That reads like a method call and makes the code harder to follow. It should get a plain, descriptive name, and marker behaviour must stay exactly as it is.

Right now the method sets the visibility of the second text line based on showInfo2. It then turns markerView into a bitmap through BitmapUtils.convertViewToBitmap and keeps the result in a local also named convertViewToBitmap. If BitmapUtils.isBitmapAvailable rejects the bitmap, it returns null. Otherwise it adds a draggable marker at latLng whose icon comes from BitmapDescriptorFactory.fromBitmap. Because the variable shares its name with the static method that produces it, a reader has to check twice which one each use means. Renaming it to bitmap removes that confusion.

This is only a rename inside one method. The null return for an unusable bitmap, the draggable flag, the position and the snapshot comment all stay the same. The local is method-scoped, so no callers change. A test, if one is wanted, should check that a null return still happens for an unavailable bitmap and that a marker is still added otherwise.